When the coupon list screen is closed while a coupon request is still running, the response comes back and still updates progress, shows errors, or touches item views on a view that no longer exists. Responses should not reach the screen after its view is torn down.

Right now `getReceivedCouponList` and `receiveCoupon` call `response(... with rx, callback)` directly. Nothing ties the request to the screen's lifetime, so a late `success` or `failure` still calls `view.progressUpdate`, `view.showError`, or sets `itemView.isEnabled` after the fragment's view is gone. The fragment is about to call `presenter.detach()` in `onDestroyView`. For that to mean anything, each request has to be started inside something detach can cancel. I wrap both `response` calls in `launch { ... }`, probably using the scope the presenter base provides, so detach cancels the work and the callbacks never run. I still need to check that `launch` and `detach` really exist on the presenter base and are wired that way.

The alternative the code suggests is a null check on `view` inside every callback. That spreads guards across each callback and still lets the network call run to completion, so tying the requests to a scope is cleaner. `view.progressUpdate(true)` stays outside the launch, because it runs synchronously while the view is alive. A test should start each request, detach before it completes, and assert that neither `progressUpdate(false)`, `showError`, nor the `itemView` change is invoked. It should also confirm the normal path still updates the view when the presenter is not detached.